Chat-related configuration questions are scattered. Callers such as menu building reach past the IM config delegate into account and IM config objects to ask whether chat is disabled or persistent chat is on. One IM check decides phone-only behaviour by asking whether the account lacks presence support, not whether the user is in phone-only mode. The IM delegate should answer all of these chat questions itself, and that check should follow the phone-only setting, so chat decisions stay consistent with the settings the user and administrator actually control.

In the IM delegate, one check returns true under restricted mode. It then returns false when the account delegate reports presence as unsupported, and true in cloud telephony mode. That middle branch asks the wrong question. Presence support is an account capability, but the intent is to drop chat in phone-only mode. The settings delegate already exposes isPhoneOnlyMode, so I'll ask it directly. Menu code elsewhere is being moved onto the same settings call, which keeps the two paths in agreement.

Callers also need several answers the delegate doesn't give yet:
- IM disabled, as the inverse of isImEnabled
- IM-only, meaning IM enabled while telephony is disabled
- persistent chat disabled, as the inverse of the mobile persistent-chat flag
- buddy-list control, which follows IM enabled

I'll derive these from existing methods rather than add new keys, so they can't drift from the flags they mirror. The policy and feature switches read their own config keys: DisableIMOnMobile, RefreshOnTransferComplete, EnableLinkSpan and EnablePrivatePresence. Defaults matter here. EnableLinkSpan defaults to TRUE and the others to FALSE, so an unset config keeps links active and leaves the other features off. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false.

Callers in menu building and similar places have to switch to the delegate methods. Any remaining users of the old account and IM config accessors probably need a look too. Tests should cover several points:
- the restricted, phone-only and cloud-mode branches in order
- each key's default when unset
- the derived methods tracking their source flags, especially IM-only across the telephony combinations